Our value classes check parameters and compare fields through E3.k_2.f and E3.k_2.a, helpers whose names say nothing about what they do. Readers have to look them up every time. VoiceHistoryEntry, and the other value classes, should use the standard Kotlin null-check and equality helpers so their intent reads at a glance.

VoiceHistoryEntry's constructor calls E3.k_2.f("text", text) before storing the field. Its equals uses E3.k_2.a(this.text, other.text), plus == on outcome and atMs. From the call sites, f takes the name first and the value second, and a is a null-aware equality. The Kotlin standard helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the codebase probably already links against. The obvious alternative would be a local wrapper or a plain Objects.equals call. I'll switch to the standard names instead, to match what the other value classes (BookEntry2, ChartEntry, Navigate, AuthState and so on) are getting in the same sweep.

The main trap is that checkNotNullParameter takes its arguments in the opposite order from f: value first, then the name. I have to swap them at each constructor call so the failure message still names "text". VoiceHistoryEntry has no import section, so I need to add the Intrinsics import. A test should pin two things: that constructing with a null text still throws and the message names "text", and that equals still holds for matching text, outcome and atMs, but not when the text differs.